The notification settings screen no longer builds against the current project code. It still refers to the user data access class under its old name and package, and it reaches into adapter and view holder internals by names that are no longer valid. These are the adapter's checked-state array, a view type field on the holder, and the base adapter's layout resource field. Users expect the screen to keep working as before. That means saving notification changes locally, undoing a toggle that was not applied, and showing header and switch rows correctly. It needs to compile again without any change in behaviour.

Right now the activity imports dao.UserManager and stores the result of getUserManager() in a UserManager local before saving the changed UserNotifications. When a pending change is rolled back, it clears adapter.checkedPositions[position] inside a synchronized block on the adapter. In onBindViewHolder it switches on holder.mType, and onCreateViewHolder inflates switch and default rows from the inherited field mLayoutRes. All four references look stale. The user data access class is probably now app.dao.UserDao. The adapter's boolean array is called checked. The holder's view type field can't be reached from here, and the base SettingsAdapter's layout resource is exposed through getMLayoutRes().

The fix is to point each reference at what exists now and leave the logic alone. For the holder I'll use holder.getItemViewType() rather than look for a renamed field. It is the public RecyclerView API and returns the same value that getItemViewType gave when the holder was created: -1 for header, 1 global, 2 home, 3 personal. That makes it the more durable choice. I'll keep the local variable name userManager so the save path reads the same. I still need to check that getUserManager() in the base activity now returns UserDao, and that the DAO calls used inside the try block exist on it with the same signatures and SQLException behaviour. The synchronized block around the checked-state reset stays as it is.

Other screens that used the old DAO name or the old adapter fields probably need the same treatment, so I'll search for other users of them. A test should check a few things. The screen inflates header, switch and default rows with the right layouts. Undoing a pending toggle clears exactly that position in checked. Saving changed notifications still goes through the DAO and persists them.